A comment in ListenReadActivity, just above where the skip-to-previous playback state is built, has one line much longer than the lines around it. That makes it awkward to read and breaks the file's wrapping. It should be rewrapped to match, with the wording kept as it is.

The comment above the PlaybackStateCompat.Builder call for STATE_SKIPPING_TO_PREVIOUS explains the builder arguments. It lists the published actions, which are pause, play, previous, next and seek, with no custom ones. It also says the state goes both to MPService.playbackState and to the session. The line running from "actions:" to "The state is stored on" is much longer than its neighbours. I want to break it after "The" and start the next line with "state is stored on MPService as well as sent to the session, so other code reading". That keeps the width close to the surrounding comment lines.

Only comment text moves. The words and their order stay exactly as they are. The builder call and its arguments are not touched, so behaviour cannot change and there is nothing for a test to cover. Similar comments may exist near other playback-state updates in this file. Those probably deserve a quick look for the same issue, but I am not changing them here.